The code that resolves a picked image's file path is harder to follow than it should be. It tests the cursor for null twice, and it tests for a missing path twice before giving up. I want it reorganised so each condition is checked once. Behaviour must not change, including the fallback to reading the Uri and the early exit when nothing can be resolved.

Right now the method first checks that the cursor is non-null, moves it to the first row, and reads the DATA column, treating an index of -1 as a null path. It then checks the cursor for null a second time just to close it. If no path came back, it asks FileUtils.getFile for a file built from the Uri and turns a null result into a null path. A second null test then calls saveArrayList(null) and returns. I plan to nest the row read inside the single cursor null check, keeping close() after it so the cursor is still closed when moveToFirst fails. I will also move the give-up branch inside the fallback, since the path can only be null there when getFile returns null. I keep the explicit close() instead of try-with-resources because I haven't confirmed the minimum SDK.

All the paths must behave exactly as they do now. A null cursor, an empty cursor, a missing column, or a null string from getString should each fall back to the Uri. A null file from getFile should still reach saveArrayList(null) and return. A test should cover each of these cases, plus the ordinary case where the DATA path is present.